In the arithmetic-to-speech routine in Voice, the flag that records whether the previous token was a value is named askAfter. The name says nothing about its job, which is to decide whether '-' is read as subtraction or as a negative sign. It should get a name that matches its meaning, and the spoken output for every expression must stay exactly the same.

Today the loop over TOK matches sets askAfter to true when it meets a closing token, either ")" or the other closer in the same branch, and then skips the rest of the iteration with continue. After any other token that passes, the flag is recomputed: it is true if the token starts with a digit or equals one of the listed value-like tokens. The "-" case reads the flag and picks the subtraction key when it is true, and "neg" otherwise. The trailing comment already describes the flag as "the previous token was a value", so the name is the only thing that does not fit. I am renaming it afterValue and leaving its declaration, every assignment and the one read in the "-" branch unchanged.

This is a pure rename. Control flow does not change, including the continue that skips the reassignment after a closing token. It belongs with the other renames of unclear names in the project. A test should confirm that "3-2" and "(1)-2" still produce the subtraction key, and that a leading "-2" still produces "neg".